The split-times choice row in the split selection bottom sheet does not fit the rest of the list code. It calls `bindView` instead of the item base class's `bind`, and loops over payloads through an outside collection helper. It uses a click helper from a different package than the project's single-click utility, inflates the generic payment-method layout, and reads a `timesText` view. The row should build against the current item API and the bottom split-select layout, and keep its behaviour: label, tap callback, check icon, and icon-only partial updates.

Today `SplitTimesMenuEpoxyModel` extends `BindableItem`, but its payload overload falls back to `this.bindView(...)` when payloads are empty. It walks payloads via `CollectionUtils.elementsOf` and wires the tap with `root.onActionViewClicked`. It inflates `R.layout.payment_method_item` and writes the label and end drawable on `viewBinding.timesText`. The override the class actually has is `bind(viewBinding, position)`, so the fallback should call that. `payloads` is already an iterable list, so a plain `for` loop does the same job without the extra helper.

I'll point `getLayout` at `R.layout.item_bottom_split_select` and switch to its `titleText` view in both the full bind and the payload path. I'll use `setOnSingleClickListener` from `jp.branovo.cr.core.utils` for the row click, which probably also guards against rapid double taps. The binding type is still `PaymentMethodItemBinding`. I need to check that the binding used for this layout really exposes `titleText`, and that `bind(view)` matches the new layout. I'll also build `IsCheckedSplitState` with a positional argument rather than `isChecked =`. The payload code reads `payload.isChecked`, so the field is there either way. The same migration pattern appears in the statement and loan rows, and I should keep it consistent there.

The behaviour must not move. `getChangePayload` returns null for other item types and when `showIcon` is equal, so only a real selection change sends a payload. An empty payload list does a full bind. Payloads of other types are ignored. A false `isChecked` sets resource id 0, which clears the end drawable. A test should check three things. First, a full bind sets the formatted `select_payment_method_count` label and attaches a click that forwards `model` to `onClickSplitTimesMenu`. Second, an `IsCheckedSplitState` payload toggles only the end icon between `draw_icon_selected_24` and none. Third, empty payloads fall back to the full bind.